The email-change test in the account screens tests never exercises the real flow. After the confirmation mail is sent, it hands the token straight to the fetcher. A user, though, taps the mail's link, which opens my page. The test should follow that link path so the path the user actually takes is covered.

Right now, once the test sees the confirmation message for moved@comics.example, it pulls the token from the stub's last mail. It then calls fetcher.requestEmailEdit(token) directly inside runBlocking and asserts the result is EditEmailResult.VerifiedEmail. That only proves the fetcher works. It says nothing about whether the verify link from the mail reaches the screen that applies the change. My understanding is that my page, through its emailFetcher, is what consumes the token, so that wiring is what needs coverage.

I'll build the native verify-update-mechacomic-id link with the token. I'll resolve it with DeepLinks.resolveString, which needs a new import, and navigate the activity's navigator to the result. The change happens asynchronously on the screen, so I can't check the stored id right away. Instead I'll await until AccountPrefs reports the mechacomicId as the new address, which replaces the earlier direct assertion. The password check against stub.state.accounts stays as it is. The test then pins down that the link routes correctly and that the update lands in preferences.